The post list's sort sheet has no title. The province picker shows a "select province" heading, but the sort sheet opens with nothing above its list of sorts, so users get no cue about what the rows do. Give the sort sheet a title reading "sort by", styled the same way as the province picker's title.

IndexedLambda chooses among composable lambdas by kind. Kind 28 renders the province picker's title: when the composer's skip check passes, it calls app.scroll.r2_2.b with the string resolved from label_select_province, and otherwise it calls W(). The sort sheet probably has no title lambda of its own, which is why it shows no heading. The lambda for kind 28 already contains the exact text call the sort sheet needs. Writing a new lambda class would only copy that call, so I am adding kind 29 as a fall-through into the same case. I pick the string resource with `kind == 28 ? label_select_province : label_sort_by`, and keep the text call and its arguments identical for both kinds. I am also updating the class comment to list kind 29.

This assumes label_sort_by exists in the design system's strings, and I still need to confirm that. The sort sheet's call site also has to construct IndexedLambda with kind 29 and pass it as the sheet's title. A test should check that kind 29 renders "sort by", that kind 28 still renders "select province", and that both kinds still skip through W() when the composer reports nothing changed.